The area loader still builds and hands back the old area model type. Everything that receives a finished area, from the load listener and the travel-end runnable to the hood loader, now expects the scene type. Loaded areas should come back as that scene type so the load path compiles and stays consistent.

Right now AreaLoader2's buildAreaScene is declared to return an AreaModel. It constructs one from the grid, map objects, view, player, other NPCs and mastery rewards, then calls install() on it. The load routine keeps the result in a final local before placing the NPCs. The receivers have moved on: AreaLoadListener.onAreaLoadSuccess and MapTravelEndRunnable now take an AreaScene, so a loader that hands over an AreaModel no longer fits them. I am swapping the type on the local, the method's return type and the constructor call, and nothing else. Installation, NPC placement and the fallback cache write stay the same.

I need to confirm that AreaScene has a six-argument constructor taking mastery rewards and an install() method. HoodAreaLoader only uses the five-argument form. Some callers, such as AvatarTapMove, still reach for AreaModel through CCMapCity, so I should probably check that those paths still agree. A test should load an area and check that the listener receives an installed AreaScene whose NPCs are placed.